The span style type used for styling ranges of rich text is still called `vx7`, and the text-link style holder is still called `fg8`. Those names say nothing about what the types are. In the lyric line rendering, every place that builds the style for a word or line declares and constructs a `vx7`, so it is hard to see that these are span styles pushed onto the text builder. I want the types to have descriptive names and every usage updated to match, here and in the other files that use them, with no change in behaviour. This is purely for readability.

In LyricLineItem, the word-by-word highlighting code picks a style for each `WordTimestamp`. If the playback position falls inside a word's half-open interval, that word gets a style built from `linearGradientBrush` plus a `ShadowSpec`. Otherwise it gets the plain `dimmedColor` form, built through the long constructor that ends in the mask 65534. A second branch styles the whole line with the gradient and shadow. A third path picks `baseColor` or `dimmedColor` for each word. Every one of these values is typed and constructed as `vx7`, then handed to `pushStyle`. That name hides the fact that it is the span style for a text range.

What is needed is a rename of the type, not a change in logic. I'm calling it `SpanStyle` because that is what it is: a per-span style with color or brush, shadow, decoration, font family and similar fields, which gets merged and pushed onto an annotated-string builder. In this file, only the declared types and the `new` expressions change. Every argument stays exactly as it is: the colors, the zero longs, the nulls and the 65534 mask. The shadow construction with `copyWithAlpha(shadowLevel * 0.8F, baseColor)` and blur `(glow + 1.0F) * 28.0F` also stays untouched. I'm not restructuring the duplicated shadow code or the long constructor call, because doing that would turn a mechanical rename into a behaviour review.

The rename has to reach every user. These include the secondary-content span in SoundCapsuleKt, the cast in ComposeContentLambda that reads `fontFamily`, and the link styling in `xf8` and SwitchedFunction1, where the holder `fg8` also becomes `TextLinkStyles`, which wraps span styles. The `merge` calls on the renamed type keep working as before. Other files probably reference `vx7` or `fg8` too, so I still need a project-wide search to make sure nothing is left pointing at the old names. The class declarations themselves have to be renamed as well.

The real check here is that the project compiles. If any behaviour test is worth having, it would confirm the highlighting rules. With position equal to one word's end and the next word's start, only the later word gets the active style. A word outside its interval gets the dimmed style.